Two crashes and one broken control on the team screens need fixing and pinning down with tests. Leaving the main team page before its staff list has loaded should not break anything. The team self page should open on a team that has never had photos. Picking another team in its team switcher should redraw the page for that team, which it does not do today.

In MainTeamSelfF, the staff query's findInBackground callback fills staffPhotosAdapter without checking whether the fragment still has a view. If the user leaves early, the answer probably arrives after the views are gone, so it should return when getView() is null. In TeamSelf, displayBaseInfo calls getList("photos").size() directly, which fails on a team whose photos list was never set. So I check for null before the size test. The switcher's click handler has its condition inverted: it only deselects when a different row is picked, and it never updates currentIndex or redraws. I flip the comparison and call displayBaseInfo once currentIndex is set. Because the page is now redrawn in place, a team without a badge would keep the previous team's badge, so that branch clears the Glide load and sets the placeholder. The staff query should include "staff", since the rows are drawn from those users.

Both tests go in this fixture class. The first starts the fragment, removes it at once with commitNow, and then waits a few seconds so the background answer can land. It passes if nothing throws. The second builds two teams for the same user with no photos and sets the second team's averageTall to 190. It opens TeamSelf on the first team and checks "180cm", which probably comes from the fixture's default. Then it clicks change_team, taps row 1's touch view, and expects "190cm".